When the virtual file system map on the file deployment handler is filled in from configuration, its values are component path strings, not VirtualFileSystem objects. The lookup then finds nothing and the deployment cannot reach the file system. Map entries should accept a component path as the value, and that path should be resolved through Nucleus.

The lookup method reads mVirtualFileSystems.get(pComponentPath). It asks the global Nucleus only when the map has no entry, and only for the key path itself. It then returns the result only if it is a VirtualFileSystem. A map set in a properties file holds Strings, so a configured entry comes back as a String. That fails the instanceof check and the method returns null. Nucleus is never asked, because the entry is not null.

I want a String value treated as a component path. When the entry is a String, I resolve that String through Nucleus. When there is no entry, I resolve pComponentPath as before. A VirtualFileSystem object in the map is still returned directly. If Nucleus is null or cannot resolve the path, the method still returns null. I'll update the field's doc comment to say a value may be a component path. A test should cover three cases: an object value returned directly, a String value resolved to the file system it names, and a missing key falling back to the key path.